Several commands misbehave. After almost every command the player also gets the bare usage line (for example "/ping" or "/vanish"), even when the command worked. Players who join after someone vanished can still see them. "/repair" and "/repair all" wipe the data value of items that never wear down, so red wool turns white and potions change type. "/i abc 1" answers with a generic internal error instead of its usage text. The night command's permission node seems to be misspelled. Each command should give only its own reply, and these cases should behave sensibly.

The commands end with return false even after they have already sent their own reply. Bukkit reads false as a failed command and echoes the registered usage string. So a successful /ping ends with "/ping", each help page has an extra "/pvpessentials" or "/pvpe" line, and /enderchest, /workbench, /invsee and /weather rain send nothing except that echo. I want true on every path where the command has already answered. The plugin writes its own usage messages, such as "/repair (all)" and "/ecclear <name>", so the Bukkit echo never adds anything. Repair is one example. The other executors need the same check, and that includes the console paths and the no-permission paths.

Vanish hides the player from everyone who is online when the toggle runs, and that is all. A player who joins afterwards, like dave in the test, never gets a hidePlayer call and sees the vanished player. Whatever records who is vanished needs to take effect on join as well. That state also has to be cleared when the player toggles back, so dave can see alice again. I will also check that a disabled Vanish config does not leave stale hiding in place.

Repair sets durability to 0 on the held item, and "all" does the same for any stack with durability of 0 or more. That value means damage only for tools and armour. For wool it is the colour and for potions it is the variant, so 35:14 becomes white wool and 373:8197 becomes a different potion. The data itself cannot tell damage from variant, so I will gate on the material: reset only when getType().getMaxDurability() is above 0. The existing skip of negative values stays in the "all" branch. The single-item message is still sent when nothing changed, which is acceptable here.

Give parses with new Integer, so "abc" throws NumberFormatException straight out of onCommand. Bukkit turns that into "§cAn internal error occurred…". I will wrap both argument forms in a try and answer the exception with the same "/i (name) <ID> <Anzahl>" usage that a wrong argument count gets. Both forms parse before they touch any inventory, so nothing is given when the input is bad. An up-front numeric check would also work, but the try covers both branches with one handler.

The rules test used to grant "system.nigth" so that carol could use /night. That suggests the night executor checks the misspelled node. I will correct it to "system.night" in the command and in any plugin.yml entry. Admins who granted the old spelling will need to grant the new one.

The tests should check that each reply is only the plugin's own lines. Help page one should have 8 lines and page four 7. An out-of-range page should give only the "(1-4)" hint. /enderchest, /workbench, /invsee and /weather should produce an empty reply. For vanish, a player who joins while someone is vanished must not see them, and must see them after the toggle. For repair, a wool stack in hand keeps damage 14, and after "all" the helmet and shovel are reset while the wool and the 8197 potion are untouched. For /i abc 1, the reply should be the usage line and the inventory should stay empty. The rules test should grant system.night.